The calendar sync interfaces expose an accessor called "title", but nothing uses it as a display title. Implementations return an event uid, a calendar id or a calendar name, and sync uses it as a matching key when pairing and subscribing entries. The misleading name invites misuse. It should be renamed to match its real role, with sync behaviour unchanged.

In EventSyncEntry, the constructor and sync both copy eventSource.getTitle() into the uid field, and getTitle() hands that uid back. isSubscribed is true only when syncState is 1, isAllowed passes, and uid equals the source's getTitle(). So the value is an identity or version key, not a title. EventEntity, VEventAdapter and VCalendarAdapter use it the same way, and Synchronizer compares it against resolve(getSyncId()) when pairing. I rename the method on CalendarSource, NodeEditor and ExtendedSource to getVersion.

Adding a second accessor next to getTitle would leave two names for one value, and they could drift apart. A clean rename keeps the value in one place. It means updating every implementer, including the many that return null, and every caller in Synchronizer. The compiler will catch any I miss. The logic must not change. A test should check that isSubscribed still fails for any state other than 1 and for values that differ. It should also check that a uid set through the constructor or through sync is the one getVersion returns.